The confirm dialog's callback is named onReceiveDataRename, and the process dialog's exit callback is onReceiveExitRename. Its exit button field is btnOk even though it is bound to btn_exit. These leftover names read badly. The listener methods and the field should have plain names matching their purpose, with behaviour unchanged.

DialogComfirm defines OnReceiveDataListener with a single method, onReceiveDataRename(String, boolean). Its click handler calls that method with BTN_CANCEL or BTN_OK plus the isShow flag. The "Rename" suffix carries no meaning and leaks into every implementer. PlayActivity is one of them, and it also implements the matching onReceiveExitRename from DialogProcess. I'll drop the suffix so the interface method is onReceiveData, and do the same for onReceiveExit. The other option is to keep the old names and add aliases. That would leave two names for one callback, so a plain rename is cleaner.

Because these are interface methods, every implementer and caller has to move in the same change or the build breaks. PlayActivity's two @Override methods and DialogProcess's button handler need updating. In DialogProcess I'll also rename btnOk to btnExit to match R.id.btn_exit. Other implementers probably exist and still need a check. Behaviour stays identical, so compiling cleanly is the main check. A test could pin down that tapping cancel or ok delivers BTN_CANCEL or BTN_OK with the current isShow value.